On the add-contact screen, a failed user search breaks searching for good. If the server can't be reached, the search comes back empty, which is fine. But after that, typing more text never searches again, even once the server is reachable. A network hiccup should cost only that one search. A failed search should show no suggestions, and the next text the user types should search as usual and show matching users, such as a user named Bob for "b".

The search field probably feeds typed text into a reactive chain that calls the user search API and fills the suggestions RecyclerView. When the request fails, the error most likely travels up to the outer subscription on the text changes and ends it. Every later keystroke then goes nowhere. That fits the symptom: one dead search, then a silent screen.

I'd rather contain the failure around each single request than resubscribe or retry the whole text stream. Each request should turn its error into "no results", so the outer stream never sees an error. A retry on the outer chain would fire the same failing call again and could loop while the network is down. Containing the error per request keeps the screen quiet during the outage and ready for the next query. I still need to check how the activity wires the field to Api.get() and where errors are handled today. The list should also end up empty after a failure, not keep stale rows.

The test needs a real failure, not a mock. I bind a ServerSocket on port 0 to get a free port, close it, and write the stub host with that closed port into the "api_pref" preference under "api_host". Then I call Api.buildApiClient. Two searches in a row, "bo" then "bob", must each leave zero rows, so more than one failure is covered. Then I restore the real host, rebuild the client, search "b", and wait until "Bob" appears in the list.